The upload list adapter delegate no longer builds. The swipe and holder classes it uses have renamed their methods, and this delegate still calls the old names. Failed or in-progress upload rows must still show no swipe menu. Succeeded rows must still open the file's action menu from the more button. The close and pause/resume buttons on running uploads must keep cancelling, pausing or resuming the record.

In FileListUploadDelegate, onBindViewHolder calls swipeViewHolder.clearMenuItems() when a record has not succeeded. The bind logic calls fileInfoHolder.setOnItemClickListener for succeeded records, and uploadRecordHolder.setCancelClickListener and setActionClickListener for the others. The shared holders now expose setMenuItems with no arguments to empty the menu, setMoreClickListener on FileInfoHolder, and setCloseListener and setStateListener on UploadRecordHolder. OfflineItemDelegate, RecentUseDelegate and the Kotlin UploadRecordDelegate are being moved to these same names, so the simplest fix is to follow them rather than add wrapper methods or keep aliases in the holders.

The behaviour has to stay the same. For succeeded records, the more button passes record.fileItem and position to itemClickListener.onItemClick. Close still calls UploadHelper.instance.cancelRecord(record), and the state button keeps its pause/resume branch as it is. I need to check that setMenuItems() with no arguments really clears any menu left over from a recycled succeeded row, because a reused view must not keep stale items. A test should bind a succeeded record and then a failed one to the same holder, and assert that the menu is empty. It should also check that the more, close and state buttons trigger the right callbacks.